On the credit loan message screen, the loan amount is checked against product limits, in both the calculator branch and the other submit branch. If the amount entered is not a number, the screen crashes instead of telling the user what is wrong. It should show the "请输入借款金额！" prompt and stop, leaving the limit checks for valid numbers as they are.

Both branches call Float.parseFloat on the amount string (loanAmt in the calculator branch, loanAmt1 in the other) and then compare the result against per-product limits. The D0204 lower limit of 10000 shows in the lines; the comments give the rest of the ranges. Nothing protects the parse, so a value that cannot be parsed, such as a lone decimal point or stray characters, throws NumberFormatException out of the handler and the activity crashes. I will probably check upstream whether empty input is already caught. If it is not, an empty string ends up here too.

I'll wrap each parse in a try/catch. On failure it shows the same "请输入借款金额！" toast and breaks out of the switch, which matches how the other validation paths already exit. A shared helper might be tidier, but the comment asks that both branches be changed together, so I'll keep the fix local and identical in each. A test should confirm that non-numeric input in either branch shows the toast without crashing, and that numbers at and around each product limit still trigger the same messages as before.